The dialog base class posts its banner pause/start events through EventBus calls named `c()` and `l(...)`, which are unclear. Banner control should go through the standard EventBus entry points, `getDefault()` and `post(...)`, like the other dialog bases, so the banners reliably pause and resume.

BaseCoreDialog tells the hosting activity's banners to pause or resume by building a BannerControlEvent carrying the activity and a BannerStatus. It sends BANNER_START after super.dismiss and BANNER_PAUSE on the other path, but it reaches the bus through `EventBus.c().l(...)`. What those calls do is unclear. The dialog-fragment and bottom-sheet bases and the application's open-ad events are all moving to `EventBus.getDefault().post(...)`. Keeping this one class on the odd form would leave the banner signalling inconsistent, and probably unable to build against the usual EventBus API.

I'm only swapping the entry point and leaving the event and the conditions around it alone. Unlike the fragment bases, this class has no finishing or destroyed check before posting, and its comment says so. Adding one would change behaviour, so it stays out of this work. A test should check that dismiss posts one BANNER_START and the opening path posts one BANNER_PAUSE for the same activity, and that nothing is posted when mActivity is null.